When a page in the anniversary screen calls the bridge's showMsg, the rules dialog has to appear with the message. The page's script reaches the bridge off the UI thread, so today the dialog is not built and shown safely and the rules text may never reach the user. The message should appear in the dialog reliably.

Right now the showMsg method on the JavaScript bridge of AniversityActivity builds a RulesDialog, shows it and calls showRules(msg), all on whatever thread invokes it. A WebView calls @JavascriptInterface methods on a bridge thread, not the main thread. Dialog creation and window work belong on the UI thread, so the call probably throws or misbehaves. The fix is to post the same three steps through runOnUiThread. msg becomes final so the Runnable can capture it. I keep the dialog code the same and only move where it runs. The same problem exists in the ToastDialog calls in EnrollIntroduceActivity and EnrollStudyInfoActivity, so I wrap those the same way.

A test should call showMsg from a separate thread, the way a page script would. After idling it should check that the message text is on screen, then dismiss the dialog. The helper Phone.javascript therefore has to invoke bridge methods off the main thread.